The phone start test only covers a fresh install with no saved profile, where the login screen appears. It does not cover the more common case of a user who already has a saved playlist profile. In that case the app should first show a loading indicator while it tries the saved server. If the server never answers, it should fall back to the login screen. Nothing checks that the spinner appears, that the login screen is not shown too early, or that the fallback actually happens. I want the phone start test to cover this path.

Today `PhoneRootTest` launches `MainActivity` through a plain `createAndroidComposeRule` and checks that the login screen labels ("Welcome", "Host, Dns, URL", "Username", "Password", "Start") are displayed once "Start" shows up. Because nothing is saved beforehand, this only exercises the no-profile start. To test a start with a saved profile, the profile has to exist before the activity is created. The compose rule starts the activity itself, so seeding inside the test body is too late.

I'll drop the `@get:Rule` on the compose rule and wrap it in a `RuleChain` whose outer rule runs first. That rule gets the application via `ApplicationProvider`, reaches `container.loginViewModel.profileStore`, and calls `addOrUpdate` with a `PlaylistProfile` and a password. I could seed in a `@Before`, but JUnit's ordering of `@Before` against rule-started activities is not what I need. A rule chain makes the order explicit. I'll key the seeding on the method name prefix "phoneStartWithSavedProfile", so other tests in the class keep their clean start.

The profile needs a server that never answers, so the app stays in its loading state long enough for me to observe it. A `ServerSocket` bound to 127.0.0.1 on port 0 accepts connections but never writes anything. I point the profile at its `localPort`. The socket is closed in a `finally` so a failing test doesn't leak it. Whether the app eventually gives up and shows login depends on its own timeout, which I should check; `waitForText` allows 20 seconds. I also need to confirm that the profile store persists between tests or is reset by Robolectric. Since only the matching test seeds, other tests probably start without a profile, but that deserves a look.

The renamed test should pin three things. First, an indeterminate progress indicator exists right after launch; I match it via `SemanticsProperties.ProgressBarRangeInfo` equal to `ProgressBarRangeInfo.Indeterminate`. Second, at that same moment no "Start" node exists, checked with `assertCountEquals(0)`. Third, after waiting, the full login screen is displayed. Together these show the app tries the saved profile first and then falls back to login.